When the MySQL database refuses a connection, for example because of a wrong password, loading a player's data or offline votes through the storage cache should not blow up. It should log the failure and hand out empty data, as the cache already promises.

Today StorageCache.getData and getVoteData wrap the Guava Cache.get(key, Callable) call and catch only ExecutionException. Guava wraps checked loader exceptions in that type. An unchecked one comes out as UncheckedExecutionException, and a loader that returns null raises InvalidCacheLoadException. MysqlStorage throws when a read fails, probably with a runtime exception, so such failures get past the catch. That contradicts the existing comment that a failed load yields an uncached empty UserData. I would rather widen the catch to all three Guava types than wrap or rethrow inside each lambda. That keeps the recovery in one place, so no other storage has to change. It also covers a null result from any storage. I will update both the comment and the MysqlStorage class doc to say this.

The fallback objects are not put into the cache, so the next call retries the load. A test should build the cache over MysqlStorage with a wrong password. It should check that getData still returns data carrying the requested id and empty track data, that getVoteData returns an empty list, and that the log contains "Failed to load user data of Alice".